The downloads mapping still reads the series from the metadata object under its old accessor name, while the metadata model now offers it as a series title. Downloads should keep building from that same value, so episodes and programmes are still told apart correctly and each episode's series name still shows.

Today the mapper reads metadataInfo.getSeriesName() twice. The first read sets downloadType: TextUtils.isEmpty treats null and "" alike, so an item with no series becomes ContentType.TYPE_ASSET_PROGRAMME and any other value becomes TYPE_ASSET_EPISODE. The second read fills the SERIES_NAME field of the download bundle. Both reads have to move to the series-title accessor together. If only one moved, the type and the stored series name could come from different fields and disagree. I could keep an old-name alias on the metadata class and leave the mapper alone. But that leaves two names for one value, so I would rather point the mapper straight at the title accessor.

The empty-check rule stays as it is, so a missing or empty title still marks a programme. Other callers of the old accessor across the project probably need the same switch, and I still need to check that. Tests should pin down two cases. A metadata object with a non-empty series title should map to the episode type, with SERIES_NAME equal to that title. A null or empty title should map to the programme type.